The goods detail page shows nothing under its header: no price, name, spec card or comments, and there is no row to open the spec sheet. Shoppers need the goods' body so they can see the price and reviews and pick a size and colour before buying.

Today GoodsDetailScreens.content takes the goods, the picked spec, the count, the list state and the callbacks, but its body is empty, so the page composes nothing. GoodsDetailContent2 already builds the items: the header pager, the price, the spec card, discounts, service intros and comments. It just never gets called. So I give content a remembered boolean state for the service intros and a lazy column over GoodsDetailContent2. I don't hand-build the sections inside content, because that would duplicate what GoodsDetailContent2 does. I also have to change GoodsDetailContent2: it should take a Function1 onSelect and use LazyListScope. The header (selector 2) and comments (selector 18) lambdas in ComposeContentLambda4 need to compose in the layout scope like the other slot items. Otherwise they draw nothing.

The test should check that the price 599.00, the name, 共2款, 用户评价 and a comment all appear. 尺寸 must be absent before the tap, so the sheet isn't already open. Tapping 请选择规格 should then show 尺寸 and 颜色.